The properties of the PCM model classes repeat their own type in every name: `pcmModuleName`/`pcmObjectIds` on `PcmModule`, and `campaignId`/`campaignType`/`campaignConfig` on `PcmCampaignItem`. This makes call sites noisy, and `campaignId` is misleading because it holds an object id. Rename these properties to shorter, accurate names and update every caller, including the transfer module manager.

Right now `PcmTransferModuleManager` builds its static `pcmModule` with the named arguments `pcmModuleName` and `pcmObjectIds`. In `getCampaignItems` it builds two `PcmCampaignItem`s with `campaignId`, `campaignType` and `campaignConfig`. The value passed as `campaignId` is really `TYP_PROMO_OBJECT_ID` or `TYP_PRODUCTS_OBJECT_ID`, the same ids that go into the module's object list. So `objectId` describes it better. `configName` says plainly that the value is the `CONFIG_NAME` string.

The renaming itself happens in the model classes, which are in another file. This file only needs its named arguments changed to `name`, `objectIds`, `objectId`, `type` and `configName`. The values and their order stay exactly as they are. I could keep the old names as deprecated aliases, but a clean rename is simpler while the classes are internal. The compiler will then flag every leftover use. Other module managers that build these objects probably need the same edits, so I still need to search for them. A test should check that the built items still carry the same ids, types and config name.